The my-topic screen's tests check that switching to the reply tab lists the right topics, but nothing checks that the tab the user picked looks different from the others. If the chosen-tab styling broke, users could not tell which list they are viewing, and no test would catch it.

MyTopicTest clicks rbReplyTopic, waits until the reply fragment holds one title, and checks that the title is "别人的话题". It never looks at how the tabs appear. The tabs are probably radio buttons whose text color follows a checked-state selector. If that selector or the checked state stopped working, the list contents would still pass the test while the chosen tab looked the same as the rest. I want a check on what the user actually sees, so I compare rendered text colors.

Right after the reply list loads, I assert with assertNotEquals that getCurrentTextColor on rbReplyTopic differs from rbPublishTopic. I avoid exact color values, so the test does not break when the theme changes. I cast to TextView and import it, along with assertNotEquals. The growth-record test gets the same kind of check on its radioW and radioH tabs, so both screens are held to one rule.